When the first edit on a canvas is made from a menu or panel, such as a layer row's Clear, the bar's Undo does nothing and the change stays. Any edit the session counts, not only a stroke, should become an undo step the bar can take back.

The view model learns about history only through pushHistory, which sets canUndo true and canRedo false. Strokes reach it, but a row's Clear or another panel or menu action edits the session directly. When that is the first edit, canUndo is never set, so the bar's Undo stays inert. The session already counts its edits through edits() on CanvasSession, beside editsSaved(). So the view model can keep the count it last saw and call pushHistory when the count moves. Putting a pushHistory call into every menu and panel action would be scattered and easy to miss. The Java view model has to reach edits() by a fixed JVM name, so I give it @JvmName("edits_s_VKNKU"), in the same form as the getId_s_VKNKU already used there. The reason for that exact form is unclear to me.

I check the count in syncFromSession and renderPreview, which panel edits probably pass through. The seen count is set when a session is attached. It is set again right after each Undo and Redo keyView, before syncFromSession runs. Otherwise the count change from undo itself would look like a new edit and clear canRedo. The test opens the Layers panel on a solid canvas and swipes the first row open. It taps Clear and checks that the centre pixel changed, then taps Undo and asserts the pixel is back to the original colour.